The subscription parser builds each key/value pair with a local pair type, m1.f, and reads it back through its opaque e and f fields. The pair should be the standard Kotlin Pair, read by name, so parsed subscription parameters are clearer to follow and stay consistent with the rest of the project.

Right now each query pair is split on its first '=', found via H1.d_2.y0. If there is no '=', the decoded key gets an empty value. Otherwise the key and the value are URL-decoded separately. The result goes into m1.f, and its e and f fields become the map key and value. Later duplicates overwrite earlier ones. It's unclear from the name alone that e is the key and f the value. Other places, such as the config icon drawing and the stats tiles, are moving to kotlin.Pair with getFirst/getSecond. So I'll do the same here instead of keeping a separate tuple type.

The behaviour must stay identical. The key goes first and the value second, the empty-value fallback stays, and "last value wins" holds for repeated keys. A test should parse a link containing a bare key, a key with an encoded '=' or '+' in its value, and a repeated key. It should then check params, including the security entry.